The Google SSO handler still imports the activity-result types under unclear package names instead of the AndroidX ones. It also logs through several differently named logger calls, some taking only a message string. It should use the standard AndroidX activity-result types and report every failure through the logger's single `logError` entry point with a throwable. That keeps sign-in errors reported the same way as the rest of the app.

Right now the handler pulls `ActivityResult` and `StartActivityForResult` from unclear packages. The AndroidX `androidx.activity.result` types provide the same names, including `ActivityResult.resultCodeToString`, so switching the imports should leave the launcher and result handling untouched. On logging, there are three failure paths. A non-OK, non-cancelled result code logs a bare string. A null `idToken` logs a bare string. A caught `ApiException` goes through `logException(e, msg)`. Other call sites are converging on `logError`: `logThrowable` and `e(...)` elsewhere become `logError`, and the rx transformer already calls `logError(it)` with a throwable. So I want this file on that same call.

For the two string-only paths there is no exception to pass. I wrap the existing message in an `IllegalStateException` rather than keeping a string overload. That way each report still carries a throwable and a stack pointing into the handler, with the message text unchanged. The `ApiException` path keeps its message and becomes `logError(e, ...)`. `RESULT_CANCELED` stays silent, and every error path still calls `errorCallback`. A test should drive each failure path and check two things: `logError` receives a throwable whose message matches, and `errorCallback` fires. It should also check that a cancel triggers neither logging nor a callback.